The wire status settings activity no longer builds against the current framework and model classes. It refers to the firmware-updating fragment under a name that doesn't resolve, and it uses the old fragment type, the old zone accessor and the old selection flag. Backing out of this screen, including mid-firmware-update, also gives no warning, unlike what we want across the wire status flows. The activity should compile again and keep its start-up behaviour: firmware update first when requested, otherwise the overview. Pressing back should ask the user to confirm before leaving, using the existing firmware-update exit warning.

Today the activity imports `WireStatusFirmwareUpdateFragmentUpdatingFirmwareFragment`. That reads like the outer and nested class names run together. The real class is `UpdatingFirmwareFragment`, nested inside `WireStatusFirmwareUpdateFragment`, so I'll import it by that path and call `UpdatingFirmwareFragment.newInstance()` directly. The list activity needs the same correction to its import, and the calibration activity already uses that form.

Several other spots no longer match their supertypes. `getInitialFragment` returns a raw `BaseViewModelFragment`, but that class now takes two type parameters, so the return type becomes `BaseViewModelFragment<*, *>`. The zone is overridden through a `getZone()` function. The edit-fragment's view-model contract now seems to expect a Kotlin `zone` property, so I'll override it as a `val` with a getter that still casts `viewModel` to `WireStatusSettingsViewModel`. In the calibration zone list, `zone.isSelected = true` becomes `zone.selected = true`, which probably tracks a renamed property on the zone model.

Inside `start()`, which lives in the companion, the bare calls to `putControllerId` and `putZoneId` probably don't resolve, because the companion isn't a subclass of `BaseActivity`. Qualifying them as `BaseActivity.putControllerId` and `BaseActivity.putZoneId` is the smallest fix and matches what the list activity does. `getSnackbarAnchorView` stays a function returning `R.id.button`. The list activity is moving from a property to that same function form, so both will agree.

For back navigation, I'll override `showCloseDialogOnBackPress` with the same dialog the list and calibration activities get. It is built with `createDialogBuilder()`, shows the message `wire_status_firmware_update_exitwarning`, and has an `exit` button that calls `finish()` and a `cancel` button that only dismisses. I'm copying it rather than moving it into a shared base, because the three activities extend different bases and a shared helper is a wider refactor. When and whether the base class calls this hook still needs a look. In particular, I need to check whether it fires on every back press or only when the stack can't pop further. That decides whether the overview screen also shows the warning.

Start-up behaviour stays the same. A missing `EXTRA_UPDATE_FIRMWARE` reads as false, so the overview appears unless a firmware update was requested. `onFirmwareUpdateComplete` still pushes the overview.

A test should cover these points:
- Launching with the extra true shows `UpdatingFirmwareFragment`, and launching with it false or absent shows `WireStatusSettingsActivityOverviewFragment`.
- `start()` puts the controller id, zone id, zone name and update flag into the intent.
- `zone` returns the view model's zone.
- The calibration zone list holds exactly one zone, already selected.
- Back press shows the warning dialog; choosing exit finishes the activity, and choosing cancel leaves it running.